Witch2 still calls the host's old state accessor and the old sound-effect class. The other boss modules have moved to the renamed API. Witch2 should be brought in line so it builds against the current names and keeps the same witching behaviour and "witch_in" sound.

Right now Witch2 imports SoundManager and, when it plays the witch effect, calls SoundManager.playSoundEffect("witch_in"). When it picks a target speed, it reads the host state through spell.stage.host.getHostState(). That state then shifts the speedMin chance: a negative value moves it halfway toward 100, and a positive value halves it. The neighbouring boss classes already go through Analytics.playSoundEffect and host.getCompressor(). In Lightning and SaucerTrain, getCompressor() replaces getFlags() and getState(). The old names probably no longer exist, so this file needs the same swap.

I am changing only the import, the accessor call and the sound call. The chance arithmetic, the toMax branch and the witchedTimers bookkeeping keep their current form. The sign of getCompressor() has to carry the same meaning that getHostState() did, because the negative and positive adjustments depend on it. That still needs a check. A test should confirm that the speedMin odds move correctly for negative, zero and positive host values, and that witching still records the tick and plays "witch_in".